The grid image adapter for picking media no longer builds against the current picture selector library. Its imports and helper calls point to the library's old layout: the mime-type class sits at its old package, and drawable and duration formatting go through helper classes that are no longer used. The adapter should compile against the library as it is now, and audio and video items should still show their icon and duration label as before.

In the adapter, each audio or video item makes the duration TextView visible. It puts the picture_audio or video_icon drawable on it through DrawableUtil.setDrawable and sets its text from TimeFormat.formatDuration(duration). The audio check relies on PictureMimeType, imported from com.luck.picture.lib. The other files I'm touching already move that import to com.luck.picture.lib.config.PictureMimeType, and FusionReplyActivity goes further, swapping MediaSelector and MediaMimeType for PictureSelector and PictureMimeType. So the cause is a move to the newer package layout of the library. I could keep the DrawableUtil and TimeFormat helpers and fix only the mime-type import. Instead I'll use what the library now provides, StringUtils.modifyTextViewDrawable and DateUtils.timeParse, so this adapter stops depending on those helpers for picture-selector work.

What I still need to check is whether the new helpers behave like the old ones. I think the trailing 0 argument still means the drawable's position on the TextView, but I should confirm the icon lands on the same side as before. I also need to confirm that DateUtils.timeParse takes duration in the unit LocalMedia gives it, likely milliseconds, and prints the same mm:ss style. Other files that import the old PictureMimeType path already move to the new one. A test should cover an audio item and a video item with a known duration, checking the drawable, the duration text and the placeholder image for audio.